When an enhance or face swap job finishes, the code that puts the result on screen is written out twice. Both places set the bitmap, show the compare and report buttons, and change the generate button's text to "Save". Keeping two copies in step is error-prone, since a change to how results appear must be made in both. Both screens should keep looking and behaving exactly as they do now, with one definition of that behaviour.

In the run method's switch, two branches handle a finished result. Each dismisses the toast, stores the bitmap in activity.resultBitmap, sets it on activity.imageView, makes compareButton and reportButton visible, and sets generateButton's text to "Save". The second branch also makes imageView visible. The four result-display calls are identical in both, so I'll move them into one private static helper, showResult. It takes the bitmap, the image view, the two buttons as plain Views and the generate button as a TextView, which is all it needs to call setText on. Passing the views rather than the activity keeps the helper independent of which screen supplies them.

The toast dismissal and the resultBitmap assignment stay in each branch. So does the extra imageView.setVisibility call in the second branch, because the first branch doesn't do it. In that branch the view now becomes visible just before its bitmap is set instead of just after. Both happen in the same synchronous call, so nothing visible should change. The helper needs imports for ImageView and TextView. A test should confirm that, for both branches, the image view holds the returned bitmap, both buttons are VISIBLE and the generate button reads "Save". For the second branch it should also confirm that the image view is visible.